The compress screen's list updater implements an unreadable interface type, and it refreshes the image grid through a notifier field on the adapter. The wanted result is that it implements Kotlin's standard two-argument function interface and refreshes the grid with the adapter's standard data-changed call. This keeps the picker callback and the grid refresh working against the real library types.

Right now CompressListUpdater implements XHZGi_2. That name is unclear, but the picker hands its result to a two-argument callback, so it is probably Kotlin's Function2. I'm replacing it with kotlin.jvm.functions.Function2. The other compress-screen classes are moving the same way: CompressImageAdapter is switching to Function1 and Unit, and to Glide for loading thumbnails. The existing invoke method probably fits Function2's raw signature already, but I still need to confirm that.

In onResult the list is rebuilt, a trailing null placeholder is added, and then the grid is told to refresh through gridAdapter.notifier.notifyChanged(). I'm calling gridAdapter.notifyDataSetChanged() directly instead of keeping the intermediate notifier field. I'll check that BaseBindingAdapter exposes that method. The refresh must stay after both lists are rebuilt, as the comment there requires, so the grid never binds a half-filled list.

A test should check four things after a pick result arrives: the paths land in the list, the null placeholder is last, the grid refreshes exactly once, and the convert button updates.